In supervisor mode, the map can crash when a delegation's work order has no client location or when some work resources have no position yet. It can also crash when a work order is tapped before any delegation exists. The camera should fit only the points that are actually known, and tapping a work order should always work.

When the map fits the camera to the delegation, it includes the work order's clientLocationPosition whenever a work order exists. It then includes every work resource's position, whether or not the position is set. If any of these is null, including it in the bounds builder probably fails. Also, hasMarkers is set to true as soon as the resource list is non-empty, even if no resource has a position. In that case builder.build() would run with empty bounds, which the nearby comment says cannot be built. I plan to check the client location before including it. For resources, I'll read each position once into a local, include it only when it is non-null, and set hasMarkers inside that branch so it reflects points that were really added.

In the marker click handler, the code force-unwraps this.delegation with !!, so tapping a work order with no delegation throws. I'll treat a null delegation like "not the same work order", so the else branch sets the tapped order. Tests should cover a delegation with only position-less resources (no camera move), mixed null and non-null positions, and a work-order tap when the delegation is null.